Requests started by one test in the Robolectric suite can get their responses after that test has ended, so the responses arrive during the next test and disturb its state and assertions. Each test's backend responses should be delivered within that test, keeping tests independent and results reliable.

In A07SearchTest, setUp resets static flags such as ChangeInfo.SUB_IS_TYPE_MOBID, SUB_ATTENTION_BIDDING and SUB_IS_CHANGE before each test, but nothing runs after a test ends. A request made late in a test probably has its fake answer still pending when the method returns. The next test's setUp runs BackendHelper.reset(), and then that old answer can land in the new test's activities or overwrite the flags it has just set. That leak between tests is the cause.

The cleanest fix is a JUnit @After method that calls BackendHelper.settle(), so pending answers drain while their own test is still running. Flushing inside every test body would be easy to forget, and the fix belongs in every test class, not only this one. The A01 through A15 classes, such as A01ShellTest and A08ZtEvaluateTest, need the same settleRequests hook. I still need to check that settle() is harmless when nothing is pending. A good check is that a test left with a pending request does not change the next test's state.